The BedGLDelegate code has small spots of needless verbosity that make routine reading harder. Values go into temporaries that are used once, an Offset of zero is built in a roundabout way, vector subtraction goes through an explicit method call where an operator reads better, and a direction vector is scaled by 1 before being divided. A stray bare expression also sits in the GCode viewer selector's rebuild path. I want these tidied into idiomatic Kotlin so the rendering and input code is easier to follow, with behavior unchanged.

Several spots in the delegate do more than they need to. In the flatten-planes refresh, the result of model.createFlattenPlanes(idx) goes into a local and is then handed to addAll. onSizeChanged copies width and height into w and h and then assigns them to viewportWidth and viewportHeight. The projection setup calls camera.position.minus(camera.origin) where the minus operator reads more naturally. The fling coroutine starts prev from 0.0f.let { Offset(it, it) }, which is just Offset.Zero. The path-sampling loop computes its direction as diff * 1f / diff.getDistance(). None of these steps carries meaning of its own.

I will inline the temporaries, use the operator form, use Offset.Zero, and drop the * 1f. Each is an identity transformation. Subtracting with the operator probably calls the same minus. Offset.Zero has both components at zero, like the old construction. Multiplying by 1f does not change the value before the division. A bigger restructuring is out of scope. The comments around the far plane and the spring stay as they are. In the GCode viewer selector there is a bare Platform.gl expression statement before replacedModel is released. Its value is discarded. If its getter had a side effect such as forcing initialization, removing it would matter, so that still needs a quick look before I drop it.

This is a pure refactor, so there is no new behavior to test. A test should confirm that the viewport size follows onSizeChanged. It should also confirm that the flatten planes are replaced, not appended, when the index changes. The sampled positions between two drag points should stay at the same step distance. Existing tests should pass untouched.